When a user pays from the personal receipt screen, the payment page does not know it was opened from the "user quick" flow, so it treats the payment like any other. The page origin should reach the payment page under the key it actually reads.

In PersonalReceiptActivity, the payment intent carries the order id, the order type from orderEntity.getTable_name(), a money value of "0", and PaymentOptions.PAGE_USER_QUICK. The page value goes under PaymentOptions.EXTRA_PAGE. CashierActivity is being moved from EXTRA_PAGE_TYPE to PaymentOptions.EXTRA_FROM_PAGE for PAGE_QUICK. That suggests the payment screen is settling on EXTRA_FROM_PAGE as the one key for where it was launched from. A value under EXTRA_PAGE would then probably be read as absent. I still need to check what the payment activity reads and whether EXTRA_PAGE is referenced anywhere else.

The smallest fix is to put PAGE_USER_QUICK under EXTRA_FROM_PAGE and leave the other extras, request code 400 and finish() alone. Having the payment screen read both keys would keep the drift going. Other callers may still use the older keys, so I should search for EXTRA_PAGE and EXTRA_PAGE_TYPE. A test should start the payment from this screen and assert that the intent has EXTRA_FROM_PAGE equal to PAGE_USER_QUICK.